The code uses several different lazy-value wrapper types (app.lang.LazyValue, core.LazyValue, lazy.LazyValue, plus matching mode enums) for what is the same thing: a lazily initialised value read with getValue(). These should be unified on Kotlin's standard Lazy and LazyThreadSafetyMode, so casts match what the lazy factories produce and lazily held services resolve consistently.

In ActionRunnable, the input-restart branch reads articleDao.inputMethodLazy by casting it to app.lang.LazyValue, calling getValue(), then casting to InputMethodManager to call restartInput on articleDao.view. That happens twice: once before the focus and keyboard handling when restartNow holds, and again afterwards when restartInput equals Boolean.FALSE. Other classes cast their lazy fields to core.LazyValue or lazy.LazyValue and pass LazyMode.SYNCHRONIZED to b_2.F. The same concept living under several unrelated names makes every cast a guess about which wrapper the field really holds. Keeping a local wrapper would preserve that ambiguity. Kotlin's Lazy is the common interface, so I'm switching the import to kotlin.Lazy and updating both casts.

Behaviour otherwise stays the same. The restart ordering, the null checks and the break are untouched. What still needs a look is whether inputMethodLazy is created by b_2.F or some other factory, and that what it returns implements kotlin.Lazy, so the cast can't fail at runtime. The same goes for every field reached through this cast elsewhere, along with any remaining imports of the old wrapper types. A test should open an input action with restartNow true and with restartInput false, and check that restartInput is reached without a ClassCastException.